The portal test for the lab results list only checks that the list shows a result's name and ordering clinician. Nothing checks what happens after tapping a result, so the details screen (its components, units, reference ranges and rendered HTML values) could break unnoticed. The test should follow into the details and check what it shows.

Right now the test signs in with one test result (TR-1, "Lipid Panel") that has no components. It launches the "testResults" path with the current patient, takes the opened list, and asserts "Lipid Panel" and "Lena Ortiz, MD". The details screen is never reached. I want the same test to cover both screens, not a second test that repeats the sign-in and launch. So I'm giving the fixture a Components.Component entry, Triglycerides with Value, HtmlValue "<p>148</p>", Unit "mg/dL" and RefRange "<150", and renaming the test to match.

After the list assertions I click "Lipid Panel", take the next opened screen, and assert that it shows "Triglycerides mg/dL" and "<150". My expectation is that name and unit are joined on one label; I'll confirm that against the details layout. The value is probably rendered from HtmlValue in a WebView, so text assertions won't see it. Instead I'll collect the WebViews from Screens.views, read each one's shadow lastLoadData, and assert that one contains "<p>148</p>". That pins down that the HTML value, not just the plain value, reaches the page.